The in-app web page screen has several problems. Any page that asks for the user's location is granted it silently, with no prompt. A failed image or script can mark the whole page as failed. Once an error is recorded, it sticks even after the user navigates to a new URL. After a successful education sign-in, the "view details" confirmation can open the order from an earlier sign-in instead of the current one. The WebView is also never released when the screen closes. All of these should behave correctly.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin loaded in mWebView gets location access with no user involvement. I want the user to decide. The simplest way is a non-cancelable AlertDialog built on WelfareWebActivity.this. It names the origin and offers OK and cancel. OK invokes the callback with true, and cancel invokes it with false. In both cases retain stays false, so the choice is not remembered and the next request prompts again. The dialog must be non-cancelable so the callback always receives an answer and the page is not left waiting. origin and callback have to become final so the anonymous listeners can capture them.

The mLoadUrlError flag has two faults. onReceivedError(WebView, WebResourceRequest, WebResourceError) sets it for every failing request, so a broken subresource looks like a page failure. I'll gate it on request.isForMainFrame(). The flag is also never cleared. Once set, it stays true across later navigations. shouldOverrideUrlLoading is the point where a new navigation starts, so I'll reset mLoadUrlError to false there, before the telephone-link check and the other branches. It is probably also worth checking whether other places read the flag, such as onPageFinished or a reload path, and whether they assume the old behaviour. An initial loadUrl does not go through shouldOverrideUrlLoading, so the first load still relies on the flag's starting value.

In the result handling for a successful sign-in, the code reads ordId from the returned Intent. It only builds mConfirmListener when that field is null. The anonymous listener captures the ordId from the first time it was created. A second sign-in in the same activity therefore reuses the old listener and opens SubscribeDetailsNewActivity with the stale id. Caching the listener gains nothing, so I'll create it every time and assign it before setConfirmListener. An alternative is to keep the listener and store ordId in a field it reads, but that adds mutable state for no benefit.

In onDestroy, the WebView is removed from mUiContainer and then left alone, which can keep its resources around. I'll call mWebView.destroy() after removeView, inside the same null check. Destroying after detaching is the usual order. Code that touches mWebView after onDestroy, such as pending callbacks, probably needs a look, though I don't expect any. The geolocation dialog also needs android.app.AlertDialog and DialogInterface imports. The activity is an AppCompat one, so the support AlertDialog would also work, but the framework one is enough here.

Tests should pin down several things. A geolocation request shows the dialog, and the callback gets true on OK and false on cancel, never with retain set. A subframe or resource error leaves mLoadUrlError false, while a main-frame error sets it. Navigating after an error clears the flag. Two sign-in results in a row open details for the second order id. Finishing the activity calls destroy on the WebView.